The activities are full of explicit casts on every findViewById call, such as casting the result to AdView, LinearLayout or ImageView before assigning it to a field or local. With the current support/AppCompat libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the ad setup and view binding code harder to read. The wanted outcome is that view lookups read cleanly without casts, with no change in behavior.

In this activity's onCreate, mAdView and mAdView1 are looked up with an explicit (AdView) cast. Inside each onAdFailedToLoad fallback, the LinearLayout container (native_ad_container or native_ad_container2) is fetched with a (LinearLayout) cast. The container is then null-checked before the Facebook banner is added. Because findViewById on AppCompatActivity is declared with a generic return type, the compiler infers the type from the assignment target, so dropping each cast changes nothing at runtime.

The fix is to drop the casts and let inference do the work. Nothing else changes: the same ids, the same loadAd calls and listeners, and the same null check on adContainer. I prefer this to switching to view binding or another binding library. That would be a much larger structural change for what is purely a cleanup. The cast-free form also keeps the runtime behavior identical. A wrong type would still fail with a ClassCastException at assignment, as it does now. One subtle point is that inference only works where there is a clear target type. Each call here assigns directly to a typed field or local, so that is fine. A bare call chained into a method call would need a type witness, but none of those calls appear here.

The same redundant casts appear in the home, main and set-card activities, and probably elsewhere, so I am applying the change consistently across them. There is no behavior to test beyond the build compiling and each screen still inflating and showing its ads and image buttons. A quick smoke run of each activity is enough.